The observer that hands Maybe results to a success consumer, an error consumer and a completion action is written against unclear short type names (jd.g_2, jd.a, hd.c_2, kd.c_2, id.b_2, id.a, ce.a) rather than the RxJava 3 API it actually uses. That makes it hard to read and to call, for example with plain lambdas or in tests. It should be expressed directly in RxJava 3 types, with its behaviour unchanged. DISPOSED is still stored before each callback. A failing error consumer is still reported to the global error handler together with the original error.

Today the class extends AtomicReference of hd.c_2 and also implements hd.c_2. It keeps two g_2 consumers and a jd.a action, and it routes every step through kd.c_2, id.b_2.b and ce.a.s. From how they are used, hd.c_2 is the disposable handle. kd.c_2 offers DISPOSED, dispose, isDisposed and setOnce. id.b_2.b is called first in each catch block. ce.a.s receives whatever cannot be delivered. id.a is built from two throwables. The class already implements io.reactivex.rxjava3.core.MaybeObserver, so these names are probably the RxJava 3 Disposable, DisposableHelper, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. g_2 and jd.a are probably Consumer and Action.

I am moving the class onto those real types rather than keeping the short names or adding adapters around them. Adapters would keep the unclear names alive and would block callers from passing ordinary RxJava lambdas. I am keeping the class name and its MaybeObserver contract as they are. Whether the name fits a Maybe observer is a separate question.

I map each name from how it is used, not from its spelling. The same short prefixes mean different things in different places. ce.a here is the plugin error sink, while ce.b_2, ce.c and ce.g_2 in the ObTopic_ entity info are ObjectBox's CursorFactory, IdGetter and ToManyGetter. The related files need the same treatment so the types agree across the project. CallableSingle uses hd.c_2.d() for an empty Disposable and r_2 for Supplier. ObservableCreate's CreateEmitter extends od.l_2, which becomes DeferredScalarDisposable with complete, error and complete(t) in place of a, e and b, and a_4 becomes downstream. RespData's annotations become Gson's SerializedName and fastjson's JSONField.

The behaviour must stay exactly the same. Each terminal callback calls lazySet(DISPOSED) before invoking the user code, so isDisposed() already returns true inside the callback. A throwable from a callback goes through throwIfFatal first. Fatal errors still propagate, and the rest go to RxJavaPlugins.onError. In onError specifically, the original error and the consumer's own failure are wrapped together in a CompositeException, in that order. onSubscribe keeps setOnce semantics, so a second handle is refused. dispose() and isDisposed() stay plain delegations to the helper.

A test should pin down the onError path, since the wrapping of two throwables is the easiest part to get wrong. I will install a collecting handler through RxJavaPlugins.setErrorHandler and subscribe the observer to Maybe.error with an IOException. The error consumer will throw IllegalStateException. The test then asserts that the observer is disposed, that exactly one error was reported, and that it is a CompositeException of size two whose first entry is the IOException. Next to it I will check CallableSingle for a value, for null meaning empty, and for a thrown IOException. I will also check ObservableCreate for Maybe.just(7) and Maybe.empty(). Plugins must be reset after each test so the handler does not leak into other tests.